The program manager still reads the workout field on WorkoutWithSets by its old name, addedProgram, but that model now exposes the field as entry. This file no longer compiles, and splitting programs into dated and undated lists breaks. Every reader should use the current field name.

TormeLiaObserver walks the tormeLia list twice. The first pass collects programs whose WorkoutEntry has a null date, and the second collects those with a non-null date. Both passes read program.addedProgram. Elsewhere in the program manager the same field is being read as entry: the comparators, the click listeners and ManageProgramsFragment all do this. So the rename has to reach this file too, or the build fails.

The fix is a straight rename in both loops. I am keeping the Intrinsics.checkNotNullExpressionValue calls and their "it.addedProgram" message text exactly as they are, since that string is only a diagnostic label and the null check itself does not change. The null and non-null date conditions also stay as they are, so the split between the two lists behaves exactly as before. A test should confirm that a mixed list still lands undated entries in one list and dated entries in the other.